The helper methods for setting, deleting and querying aliases and tags, and for setting the mobile number, each bump the shared TagAliasOperator sequence and then read it back in a separate step. When two of these calls run at the same time (at least one already runs on its own thread), two requests can go out with the same sequence number and one number gets skipped. The results are matched back to requests by that number, so each request must get its own value, even when calls overlap.

Every request method in JPushHelper follows the same two-step pattern. It runs TagAliasOperator.sequence++ as its own statement. Then it passes TagAliasOperator.sequence into TagAliasOperator.getInstance().handleAction. This covers the alias set, delete and query calls, the one alias call that passes an operateListener, the tag add, set, delete, clean, get-all and check calls, and the mobile number path after the isValidMobile check. The comment near the top says each call bumps the shared sequence first so that it is sent with a new value. That holds only while the calls are sequential.

The cause is that sequence is a plain static int, and the increment and the read are two separate unguarded steps. The ++ is itself a read-modify-write, so two threads can each read the same old value and both write old+1. Even if the increment were atomic, the value is read again afterwards. A second thread's increment can land in between, so both callers pass the same number and the value from the first increment is never sent. Concurrency is real here: near the bottom of the class there is a method that calls setAlias from inside a new Thread, and it can easily overlap with a tag call made on the main thread.

My fix is a private static helper that does the increment and returns the new value in one step inside a synchronized block. Each call site then passes that returned value straight to handleAction instead of reading the field again. Using the returned value matters as much as the lock does. Without it, a caller could still pick up another thread's later number. I lock on TagAliasOperator.class rather than making the JPushHelper methods synchronized, because the field belongs to TagAliasOperator. Any code there that also guards sequence would most likely use that class as its monitor. That still needs a look, since any place that touches sequence without this lock can still race with these calls.

The cleaner alternative is to turn sequence into an AtomicInteger and call incrementAndGet. That means changing the field's type in TagAliasOperator and every other reader of it, and I want to keep this change inside JPushHelper. A synchronized block around a pre-increment gives the same guarantee for every caller that goes through this helper, and it leaves the public field as it is.

Edge cases stay simple. The returned value is exactly what ++sequence produces, so numbering for a single thread does not change: the first call after startup gets the same value it got before. The action codes, the isAliasAction flags and the listener overload all stay as they are. The mobile path still validates the number before taking a sequence, so an invalid number does not use one. Integer overflow after very many calls behaves the same as before, and I am not addressing it here.

A test should fire many of these calls from several threads at once and record the sequence passed to handleAction. It should check that all recorded values are distinct and that they form a contiguous range starting just after the value sequence had at the start. A plain single-thread call should still send the previous value plus one.